Several pass-through methods in HostsBindingSkeleton assign the delegate's result to a local variable and then return it on the next line. The affected methods are updateHostedResource, undoHostedResourceUpdate, createHostedResource, verifyHostedResource, listHostedResources, resolveMRID, getManagedResourceProperties and executeCheck. The temporary adds nothing and clutters the file. The same pattern is being cleaned up across the codebase. Each of these methods should simply return what impl returns. Results and exceptions should still pass through exactly as they do now, so callers see no difference.

Each of these skeleton methods calls the matching method on this.impl with the same parameters and stores the result in a local named ret. It then returns ret and does nothing else. The comment above updateHostedResource says the result and any exception pass through from impl unchanged, and the code already does exactly that. The problem is only noise: eight methods each carry a variable that is written once, read once and never inspected. The void methods near them, such as deleteHostedResource, repairHostedResource, destroy, runProgram and assignManager, have no such temporary, so I leave them alone.

The fix is to return the delegate call directly in each of the eight methods. I could instead keep the locals on the theory that a debugger breakpoint on the return line is handy. That argument applies to every method in the project, though, and the sibling cleanups elsewhere are dropping the same kind of temporary. Consistency wins. I am not changing signatures, throws clauses or the call arguments. resolveMRID still declares UnknownMRIDException as well as RemoteException, and the comment above it stays.

Behaviour is identical in every case. The one primitive return, boolean from verifyHostedResource, is returned directly either way. There is no boxing or conversion difference, because the local had the same type as the method's return type. The object returns cover HostedResourceHandle, HostedResourceHandleList, GetManagedResourcePropertiesResponse and the two String methods. For these a null from impl was passed through before and is passed through now. An exception thrown by impl propagates before any assignment could happen, so removing the assignment cannot change exception flow. Evaluation order is also unchanged, since there is a single call per method.

No other code has to change for this file. The skeleton's public methods keep the same signatures, so any generated stubs or callers that depend on them still need a quick look but should be unaffected. The useful test is a delegation check. Stub impl so each of these methods returns a known value, including null for the object-returning ones and both true and false for verifyHostedResource. Then assert that the skeleton returns the same value. Also make impl throw RemoteException, and UnknownMRIDException for resolveMRID, and assert the skeleton rethrows the same exception instance.